The password-change screen uses local names that misdescribe their values. The user's stored mobile number sits in a variable called "newMobile", although it is not new. The confirmation entry, the second copy of the new password, is called "newPwd". The generic "object" holds the user info. Someone reading the validation or the request-building code can easily mix up which value is which. I want names that say what each value is, with the screen's behaviour unchanged.

In ChangePwdActivity the submit path takes the UserInfoObject from UserManager and reads the mobile from it via getMobileTelephone. It then reads the old password, the new password and the confirmation from three edit fields. It checks the mobile with AppUtil.isMobileNO, rejects an old password equal to the new one, and rejects a new password that differs from the confirmation. Finally it fills a ChangePassWordObject with the mobile, the old password as PassWord and the new password as NewPassWord. The comment there says the confirmation copy is never sent. Naming the confirmation "newPwd" next to "Newpassw" invites exactly the mistake that comment warns about, so it becomes confirmPwd. "newMobile" becomes mobile, because it is the existing number read from the user info. "object" becomes userInfoObject.

This is a pure rename inside one method. Every use of each variable has to move together: the isMobileNO check, the mismatch comparison and setMobileTelephone. Anything missed would fail to compile rather than misbehave. I leave Oldpassw and Newpassw alone to keep the change narrow, even though their casing is odd. The same clean-up of vague names is happening elsewhere too, for example JsonData2 becomes cityJsonData and the generic "error" JSON variables are renamed. No test needs new assertions. An existing or simple check should still show the same toasts for an invalid mobile, identical old and new passwords, and mismatched new passwords, and that the request carries the mobile, old password and new password but not the confirmation.